The bottom-sheet department picker in the home feature has fallen out of step with the rest of the module. The dialog variant has already moved onto the Hilt-generated base, while this sheet still relies on the old view-bound base, on the old department type with its special "no department" value, and on an older gesture-navigation helper. It needs to work with the current department model: a pick goes back to the previous screen under one result key, along with a one-item feed filter, and is always persisted. The sheet's loading, list and navigation-bar behaviour must stay as they are.

Today `BottomSheetDialogPickDepartment` extends `ViewBoundBottomSheetDialogFragment` and passes only the binding's `bind` function. It reads views through `getBinding()` and calls `isGestureNavigation(view.context)` as a plain function. It works with `Department`. When a department is picked, it writes the result under either "noDepartmentSelectedKey" or "departmentSelectedKey" depending on whether the value is `Department.NO_DEPARTMENT`. It always writes a one-element "feedFilterDepartment" list, and it calls `viewModel.updateDepartment` only for real departments before `navigateUp()`.

The sibling `DialogPickDepartment` is moving from `ViewBoundDialogFragment` to `Hilt_DialogPickDepartment`, taking the layout id and the `bind` function. I want the bottom sheet to follow the same shape: extend `Hilt_BottomSheetDialogPickDepartment` with `R.layout.dialog_fragment_pick_department` and `DialogFragmentPickDepartmentBinding::bind`, and read views through a `binding` property. That keeps both pickers on one base pattern and lets me drop the old view-bound import. The gesture check becomes `view.context.isGestureNavigation()`, which probably matches how the jarvis extension is now declared. The light/dark navigation-bar logic stays the same around it.

The data side moves to `DepartmentSection`. `setupListData`, `onDepartmentSelected` and the filter list all change type, and the adapter receives the section list. With the new model there is no `NO_DEPARTMENT` sentinel to branch on. The result always goes under "departmentSelectedKey", and the view model is always asked to persist through `saveDepartments(department)`. Ordering still matters here: both saved-state writes happen before `navigateUp()`, while the previous back-stack entry is still reachable. Any screen that listened on "noDepartmentSelectedKey" will no longer hear from this sheet. Those observers, and anything that read a `Department` from "departmentSelectedKey", probably need updating in the same pass, so I still need to check the callers.

Two smaller adjustments come with the base change. `GridLayoutManager` is built with an explicit span count of 1, which matches the existing `spanSizeLookup` that gives every item exactly one span. The item decoration is handed the fragment context cast to `ViewComponentManager.FragmentContextWrapper`. A Hilt fragment's context is that wrapper, so the cast matches what the base provides. I still want to confirm that `PickDepartmentListDecoration` really needs that type, because a plain `Context` would avoid the cast entirely. The cast only runs inside the existing `context?.let`, so a detached fragment still skips it as before.

The UI-state handling keeps its meaning. Data fills the list and hides the progress bar. Init and Loading show the progress bar. Error leaves it untouched. Only the binding access changes, and because `binding` is nullable, a state arriving after the view is gone is still ignored quietly.

A test should pin down the selection path. Picking a section should put that section under "departmentSelectedKey" on the previous entry, put a list containing exactly that section under "feedFilterDepartment", call `saveDepartments` once, and then navigate up, with nothing written under "noDepartmentSelectedKey". A second check should drive the state flow through Init, Data and Error and confirm the progress bar's visibility at each step.